When an individual is enrolled from an ID dump record such as an RCH entry, the locked ID type spinner does not show that record's type. The ID type saved with the ID number does not match it either. Enrolment should show and store the dump's own ID type so records are classified correctly.

In IndividualEnrolmentFragment, idTypeOptions is a String list copied from the id_types array. idTypeAdapter, though, comes from ArrayAdapter.createFromResource and keeps its own copy of the array. So when onIdDumpItemSelected narrows idTypeOptions to the dump type and calls notifyDataSetChanged, the spinner never sees it. Clearing the adapter directly is probably not an option, since a resource-built adapter is likely fixed-size. The handler also never sets idType, so the saved id_type probably stays whatever the spinner held before. I'll make idTypeOptions a List<CharSequence> filled from getTextArray and build the adapter over that list. Then I'll set idType from ScreeningUtils.extIdTypes using the selected dump type.

The existing dump test should also check that the spinner's selected item reads "RCH ID". It should check that the id_mgmt row has id_type 61, which I expect extIdTypes to give for RCH. It should exclude rows whose ind_state is 2 while still accepting a null ind_state.